The table control's public fields have opaque names such as r2 for the column map and G1 for the pull-to-refresh wrapper, so callers like the generated window code and the table tests are hard to read and maintain. Give these fields descriptive names, and update every user, including MainTableTest, so the project still builds and the tests still pass.

WDTable exposes its state through public fields with short cryptic names. Some have comments explaining them: r2 is the LinkedHashMap of columns by name, G1 is the PullRefreshTarget, and w2/x2 are the header style and height. The colour fields M1 through R1 have a comment mapping each letter to even/odd text and background, selection background and selected text. I am renaming the fields whose purpose is clear to names like columns, pullRefresh, headerStyle, headerView, listView, selectionModel and messages. I am keeping them as public fields rather than adding getters, so that each call site only changes the name it uses. Fields whose meaning is still unclear, such as N2–R2, T1/U1 and H2, keep their names for now.

This test class reads table.r2.get(...) to check that the idsynchro column is hidden and to look up a column's creationIndex in cellule. It also casts table.G1 to SwipeRefreshWrapper. Those three uses switch to columns and pullRefresh. Their behaviour must not change: the tests should still assert three rows in the T2, T3, T1 order and still drive the pull gesture. GWDFMain and any other referencing files need the same updates, which I will find with the compiler.